The owner's track list on the profile screen misbehaves in three ways. If I confirm a second delete before the server has answered the first, the second answer can remove the wrong track from the list. Tapping the loading row at the bottom of the list tries to open a track that does not exist. And when a load-more request fails for lack of network, loading never ends and the missing page is never fetched again. Each delete should remove exactly its own track, tapping the footer should do nothing, and a page lost to no network should load on the next scroll.

Right now `positions` maps the message id returned by `deleteTrack` to the row position at the moment the user confirmed. When the 1065 reply arrives with status 1, the callback calls `tracks.remove(...intValue())`, removing by index. That breaks as soon as two deletes are in flight. The first reply shifts every later row up by one, so the second reply's stored index now points at a different track, or past the end of the list. I'll store the `Track` object itself and call `tracks.remove(Object)` instead. Adjusting stored indices after each removal would also work, but it is fragile. Removing by object also means a track already gone from the list is simply not found, rather than some other row being dropped. `Track` probably doesn't override `equals`, so this removes by identity. That is what I want, since the object I stored is the one in the list.

The item click listener passes `position` straight to `tracks.get`. When the loading footer is attached, its row index is `tracks.size()`, so tapping it goes out of bounds. The fix is an early return when `position >= tracks.size()`. The long-click handler also indexes `tracks` by position, and whether it can be reached on the footer still needs a look.

For a status of -10, the callback only shows the network-error toast. For an apiCode of 1056, that means `completeLoadMore` is never called and the footer stays attached, so the wrapper probably thinks a load is still running. `page` was probably advanced when the request went out, so a later load would skip the lost page. Inside the -10 branch, for 1056 only, I'll decrement `page`, complete the load-more and remove the footer, so the next scroll asks for the same page again. The same failure handling goes into the collected-tracks fragment (1063), the top list (1038 and 1064) and the points list in TrackActivity (1039). The collected-tracks fragment and the top list get matching footer click guards too.

Tests should check three things. First, when two deletes are both confirmed before the first reply is processed, each reply removes its own track and the third stays. Second, a page that fails for lack of network loads on the next scroll, bringing the list from 10 to 11 tracks. Third, the footer is gone once that load finishes.